The main window's setup code builds a fresh white Color object from raw RGB values, once for the frame background and once for janelaPrincipal. It should use the standard white constant instead, so the intent is clearer and the code does not create redundant objects. The look must stay exactly the same.

In the Principal constructor's layout setup, both the frame and janelaPrincipal get their background from new java.awt.Color(255, 255, 255). That is plain white written as literal RGB. It allocates a new object each time and makes a reader parse the numbers to see the colour. java.awt.Color.WHITE is the same opaque white: red, green and blue all 255, with full alpha. Swapping it in keeps the rendering identical. Because Color is immutable, sharing the static instance carries no risk of one component's colour changing another's.

I'm only touching these two white backgrounds. Other literal colours elsewhere in the class may deserve the same treatment, but that is probably a separate pass. No behaviour changes, so no new tests are needed. At most, a check could confirm that both the frame and janelaPrincipal still report a background equal to new Color(255, 255, 255).